The location-selection sheet imports several types under `as` aliases that don't match what they are. `ContactEntry` is read as `LocationItem`. `LocationComponent` is read as `SelectQuickBookLocationFragmentInjector`. `LoadLocationsLambda` and `BindSearchInputLambda` are read as `InitialLoadJob` and `SearchQueryJob`. Anyone reading the fragment has to keep resolving these back to the real names, and searching for a type's usages misses these spots. The code should refer to these types by their declared names so it reads the same as everywhere else. Behaviour must stay exactly as it is.

Today the fragment pulls four types through import aliases and uses only the alias names in its body. `callback` is typed `((LocationItem) -> Unit)?`. Both injection blocks cast `generatedComponent()` to `SelectQuickBookLocationFragmentInjector`. Two of the coroutine launches pass `InitialLoadJob(this)` and `SearchQueryJob(this)` as the block. The mapping from places to list entries builds `LocationItem(...)`. Each alias points at a class with a different declared name, so the file reads as if those types live here under fragment-specific names.

The cleanest fix is to drop the `as` clauses and write the declared names at every use site. I could rename the classes themselves to match the aliases, but that touches every other user of `ContactEntry` and the rest. This type of tidy-up is probably being done across several fragments, since similar aliases appear in neighbouring screens. There, local names like `MapOverlay` or `CarouselClickListener` are even further from the types they stand for. Removing the aliases per file keeps each change local and behaviour-neutral.

The edge case to watch is name collisions. If the fragment already declares or imports something called `ContactEntry`, `LocationComponent`, `LoadLocationsLambda` or `BindSearchInputLambda` from another package, dropping the alias would make the reference ambiguous or silently resolve to the wrong type. I still need to check for that. `SearchResultJob` and `SelectLocationAction` are not aliased in this file's import block, so I leave them alone. Every occurrence of an alias has to go in the same step, or the file stops compiling. That covers the callback type, both casts, both launch blocks and the constructor call in the `places.map` lambda. Callers that assign `callback` from outside are unaffected, because the function type's parameter was always `ContactEntry` underneath.

No runtime behaviour changes. The same classes are constructed, cast and launched. Compilation is the main check. A test should pin down that selecting a place still invokes `callback` with a `ContactEntry` built from the place's id, name and address, falling back to 0 or "" when those are null. It should also pin down that the initial load and search-input coroutines still start from `onViewCreated`'s flow.